The text-view widget, logging helper and connectivity receiver exist separately inside the homested app code. They should live in one shared common package so the homested and expense code use a single copy. Every place that uses them must then point at the shared versions, or the build breaks.

This adapter sits in dalnevio.salesfokuz.homested.adapter. It uses MyTextView without an import because that class currently lives in the same package. It logs through dalnevio.salesfokuz.homested.utils.LogUtils. Once these helpers move into the shared package under dalnevio.salesfokuz.expense.common, the same-package lookup for MyTextView no longer works. The adapter needs an explicit import from expense.common.manager, and its LogUtils import has to change to expense.common.utils. I am only repointing imports, not keeping forwarding copies in the old packages. Stubs there would leave two classes with the same name and weaken the point of sharing one copy.

The same edit has to happen in the sibling adapters and the activities that use MyTextView, LogUtils, or the homested ConnectivityReceiver, which is moving to expense.common.receiver. Any layout XML that names the custom view by its fully qualified class still needs a look too. Inflating the old name would probably fail at runtime even though the code compiles. The check is a full build plus opening a screen that inflates these rows, so a wrong class path in either code or XML shows up.